The bookmark list in the audio player lacks a check for bookmarks set more than an hour into a chapter. Such a bookmark should show its time with hours, as 1:02:05 for 3725 seconds. Long chapters are common in audiobooks, so the list must read correctly there.

The tests of the audio player's bookmarks build a cue for the user `ana` as JSON with `mediaId`, `chapter` and `cueTime`, open the player, go through "Chapters" to "Bookmarks", and wait on the visible texts. Another test already covers deleting a bookmark named "El puente". None of them uses a `cueTime` past an hour, so nothing checks that the hours part of the time is shown. If the formatter only gives minutes and seconds, or adds the hours into the minutes, no test would notice.

I plan one more test in the same style, with a single cue at chapter 0 and `cueTime` 3725. It should wait until the texts contain both the title and "1:02:05". That fixes the hours field and checks that minutes and seconds are zero-padded to two digits after it. The formatter itself probably still needs a look to confirm it handles times of an hour or more. Other times, such as 3600 exactly, could be tested separately, but one clear case is enough to pin the display down.